The card test launcher decides whether a practice counts as already saved, and whether it is a correction run, using config checks that do not match the settings actually configured for the homework. The homework practice detail screen has the same mismatch for its read-over state. All three flags should follow the intended config settings so behaviour agrees across screens.

Today, when a workId is present, the launcher sets isPracticeSaved from practiceUtils.needsSaveCheck(config). Later it derives the isPunishment integer from practiceUtils.isPunishment(config), and that integer feeds the hwModel-dependent submit and result handling. HomeworkPracticeDetailActivity sets isReadOver from HomeworkConfigParser.isReadOver(config) before the records load. These predicates probably test config keys other than the ones the settings are meant to come from. The fix is to read the saved state from isYancheng(config), the punishment flag from isSelfCorrect(config), and the detail screen's isReadOver from the parser's isYancheng.

I am swapping the predicate at each call site rather than rewriting needsSaveCheck or isPunishment. Other callers may still depend on those methods as they are, and I still need to check them. The null-workId path, the isWrittenFlag handling and the hwModel branches stay as they are. Tests should check two things. A config with the Yancheng setting marks the practice as saved and read-over, and one without it does not. A self-correct config gives isPunishment as 1, and that value reaches the hwModel 2 submit logic.